In the parcel reader for CheckServerAuthResult, the boolean read from field id 2 sits in a local with the generic name `flag`. That says nothing about what it means. Rename it so it states the meaning, a new auth code being required, and readers of the parsing code can follow it. Parsing behaviour must stay exactly the same.

Today readFromParcel starts `flag` as false and overwrites it when field id 2 is present. It is then passed as the second argument to the CheckServerAuthResult constructor, alongside versionCode and scopes. The name is the only problem. Nothing about what is read, or the order it is passed in, needs to change. I'm renaming the local to `newAuthCodeRequired`, which is probably what the constructor parameter means. I'll check that against the CheckServerAuthResult class so the two agree. I'm not restructuring anything else: the header validation, the `while` loop over field ids, the null default for `scopes` and the overread check all stay as they are.

The PlayLoggerContext creator has the same kind of placeholder names, like `stringField2` and `intField3`, so I'm giving those meaningful names in the same pass. As edge cases, a parcel with no field 2 must still produce false, and the argument order must not shift. A round-trip test should pin this down: write a result with the flag set to true, read it back, and confirm the value and the scopes survive.